The album details screen has two faults. Opened from the Top Ten list, Back does not return to the Top Ten screen. Each song row also reads its favourite state under a misspelled key, so a song the user has liked shows as not liked.

The back handling in this activity branches on the "tag" it was opened with. Each known source gets an explicit intent back to its own screen, with the push_right animation and then finish(). "topten" is not one of those branches, so this screen never returns there. I will add an else-if for "topten" that starts ToptenHome the same way the other branches do. A generic finish() would be wrong here, because every sibling branch launches its parent explicitly and the caller has probably already finished itself. It is still worth checking which screen passes "topten".

In the list adapter, strfavflag is read with get("favfalg"). The map is probably filled under "favflag", so the lookup returns null and the liked state is lost. I will correct the key. A test should open the album from Top Ten, press back and expect ToptenHome. It should also check that a liked song renders as favourited.